The shared Language object, which holds the text tables and the key state and draws localized text, goes by different field names in different classes. It is `engine` in BattleGame and BattleCanvas and `menu` in IntroCanvas. These names hide what the object is. A reader of the battle code expects an "engine" to be something bigger than a string and input holder, and the test harness has to know each class's private name to reach it. Please use one consistent, descriptive name for this reference in every class that holds one, with no change in behaviour.

In BattleGame the Language instance comes in through the constructor and is stored in a private field called `engine`. The class uses it for two things. The first is input: `step`, `walk` and `stepBattle` read `hashHeld`, `starHeld`, the direction flags and `digitHeld`, and `step` clears the star, digit-5 and hash flags at the end of each step. The second is text: `paint` calls `drawTextByIdDefault` for the won, lost and exit messages. The same object is also passed to `battle.startBattle`, and there BattleCanvas stores it in its own field, also called `engine`. IntroCanvas holds the same type under the name `menu`.

So one object carries two names, depending on which file you are in. "Engine" suggests a game loop or renderer. In fact it is a holder for localized strings, section start and end indices, line spacing and key flags. "Menu" is just as misleading, since the battle code clearly uses the object outside any menu. The fix is to name the field after its type, `language`, in every class. That says what the object is, and it means nobody has to remember a separate alias per class.

I considered a narrower fix that renames only the worst case, or splits the key state away from the text state so each holder gets a more exact name. Splitting is a real refactor that changes the object's structure and its callers. That is out of scope for a naming cleanup. Picking the type name everywhere is cheap, consistent and behaviour-neutral, so I do that.

Inside BattleGame the rename covers the field declaration, the constructor parameter and the `this.` assignment. It also covers every read of the key flags and the chained reset of `starHeld`, `digitHeld[5]` and `hashHeld`, which must stay one assignment so all three clear together. Finally it covers the argument to `startBattle` and both `drawTextByIdDefault` calls. The order of the checks in `step` matters: `hashHeld` is read before the battle update, because the battle update clears the keys. The rename leaves that order alone. BattleCanvas needs the same rename for its field, the `startBattle` parameter and the `clearKeys` call. It also needs it in its `drawText` and `strings` uses inside the command menu and the panels. IntroCanvas renames `menu` throughout its paint helpers and its use of `sectionStarts`, `sectionEnds` and `lineSpacing`.

The one place this can break silently is reflection. HelpAboutTest looks up the IntroCanvas field by the string "menu" through `Phone.get`. The compiler won't catch that lookup, so I have to change it to "language" along with the field. I should also search the rest of the project for other string-based lookups of "engine" or "menu" on these classes, since the compiler won't flag those either.

Nothing here changes behaviour, so the tests I want are the existing ones passing unchanged apart from the lookup string. HelpAboutTest should still find the Language object on the title screen and scroll sections 147 and 148 between their ends. Any battle or walking test should still confirm three things: hash toggles the exit prompt, 0 confirms the exit, and star or 5 advances past the won or lost text.